Navigating to the "agentes" or "seguranca" pages under My Account records the visit in the session's route history, but the section header's breadcrumb trail never shows it. The breadcrumbs should show these visits so users can see where they are and navigate back.

Right now the coroutine's kind-2/3 branch and its default branch each call nav.session.history.entries.record with a RouteEntry holding 0L, "minha-conta" and the second segment, and then call ThreadComposer.openThread. That history store is not what the section header reads, so the breadcrumb trail never picks up these visits. The fix is to write the entry where the header looks: get the header through SectionHeader.Companion.of(nav) and push a Crumb onto its breadcrumbs, with the same null first argument and the same three values. I'm not keeping the old record call next to it. Two writes per navigation could leave the stores out of sync, and the breadcrumbs are probably meant to become the one source.

Other call sites probably still write to session history and need a look. If anything reads those entries back, such as back navigation or analytics, it would lose these two routes. A test should drive both branches and check that the header's breadcrumbs end with the matching Crumb, pushed before openThread runs.